The action constants on ChartActions use lowerCamelCase names such as tbSeparator and tbSpacer, and so look like ordinary mutable fields. They should follow the usual Java constant naming, upper snake case, across the codebase. That makes shared, fixed instances easy to recognise and keeps naming consistent.

In AddFirstSpacerAction the toolbar separator goes into panel.toolbarActions. With no selection it is appended at the end. Otherwise it is inserted at in[0], so the first selected item moves down one. The code reaches the separator through the static ChartActions.tbSeparator. Nothing here is broken. The issue is that these shared action instances are named like instance fields, which hides the fact that they are constants. The fix is to rename them on ChartActions to upper snake case, for example TB_SEPARATOR, TB_SPACER, OHLC_BARS and HA_CANDLE.

I rename them rather than add aliases so that both spellings don't live side by side. Every reference has to move at the same time, or the build breaks. That covers this insertion logic, the separator and spacer removal in RemoveItemsAction, the filtering in ToolbarSettingsPanel, and the chart-type menus in DrawingToolBar and ChartToolBar. Other users of ChartActions probably exist and still need a search. Behaviour has to stay the same. A test should pin down that a separator is appended when nothing is selected, and inserted at the first selected index otherwise.